Clean up the transport wrapper. It stores the channel name and the secure flag it is given and exposes them through getters, but nothing reads them. The class should carry only the state it uses. The constructor signature has to stay the same so callers keep working.

Today WhisperLinkTransport keeps the wrapped transport, which is the factory's transport when a factory is given, and an openPending flag. It also keeps the channel and secure values passed to its constructor, and getChannel and isSecure return them. These two fields are probably dead state from an earlier design. I will drop both fields and both getters. I will keep the four-argument constructor as it is, even though channel and secure become unused parameters. Changing the signature would ripple out to every caller for no gain. The same kind of cleanup applies elsewhere: TransportInfo.getLevel and InvalidHeaderException's stored position and getPosition go as well. The exception's doc comment gets reworded so it still explains the position argument.

Before I delete anything, I need to search the project for callers of getChannel, isSecure, getLevel and getPosition, including any reflection or serialization. The build failing is the real check here. Open, read, write and flush behaviour is untouched. Existing transport tests should pass unchanged, and no new test is needed beyond compiling.